The menu flow test covers the Taxinet account steps only at the very end, after the email change. That ending relies on waiting for the profile screen to come back. The test also never leaves the Taxinet account screen. The Taxinet steps should run right after the password change and return to the profile. The email-change check should then stay the final assertion, so the flow ends in a known state.

Right now the test changes the password, then the email, and asserts through `refreshProfile()` that the server holds the new address. Only after that does it open "Taxinet account". It submits empty fields and expects "Email address" to shake, fills in credentials and presses OK. It then waits until `R.id.submit_button` disappears, reopens the account and waits for "Example Company". That leaves the test sitting on the Taxinet account screen. It also means the Taxinet part depends on the email-change screen having been dismissed, which makes the tail of the flow fragile.

I'm moving the Taxinet block to just after the password-change toast. At that point we are already on the profile, so the wait for the submit button to vanish isn't needed, and I drop it. After seeing "Example Company" I call `app.activity.onBackPressed()` to return to the profile before clicking "Change". I still need to confirm that "Change" is reachable after that back press. The email flow and its server assertion stay as they are and now close the test. The shake check and the company lookup should still hold in this new position.